The fill-light screen's shutter has no test that proves pressing it stores a photo. A regression where the image never reaches the device's photo collection, or where no success toast appears, would go unnoticed. The wanted outcome is a test showing that one shutter press saves a picture into MediaStore and confirms it with the save-success toast.

FillLightActivityTest checks button visibility and the preview container, but nothing drives a real capture. Under Robolectric, CameraX cannot take a picture unless the fake camera carries the characteristics it reads at start-up. It also needs ImageCapture.takePicture to do something. ProCameraActivityTest is already gaining those pieces: a public addCamera that sets stream sizes and hardware level, a ShadowCapture that writes a small JPEG into the options' save collection, and helpers allowCamera, waitFor and assertPhotoInMediaStore. I will reuse them rather than copy a second camera harness into this class, so the two activities share one idea of what "a camera that saves" means.

The test needs a per-method Config that installs the shadow and instruments androidx.camera.core, because otherwise the shadow on a library class does not apply. Binding is asynchronous, so I wait for activity.imageCapture to be non-null before touching the shutter. The capture button is pressed with an ACTION_DOWN touch event rather than performClick, probably because the activity reacts on touch. The test then waits for the latest toast to equal the saveSuccess string and asserts the row exists in MediaStore.